PushAvailability.isChannelAvailable evaluates only on its first call. Every later call returns that same answer, even when it asks about a different push type, so callers get wrong availability results for other channels. Each push type should get its own correct answer, and repeated queries for the same type should still avoid re-checking.

Right now isChannelAvailable checks only the static initialized flag. On the first call it builds a channel through PushChannelFactory.createChannel(pushType), stores whether it is non-null and isAvailable(context) in available, and sets initialized. After that the branch never runs again, so asking about a second pushType returns the first type's result. The comment even says so.

I could cache per type in a map, but that changes the shape of the public static fields. Those fields may be read elsewhere, which still needs a look. So I'm remembering the last evaluated type in a private cachedPushType and re-evaluating when initialized is false or the type differs. Alternating between types re-checks each time, which is acceptable. The default of 0 isn't a problem because initialized gates the first call. A test should call the method with one type and then another, and confirm the second result reflects its own channel. It should also confirm that a repeat call for the same type doesn't create a new channel.